The welcome screen keeps receiving GPS updates after it is paused, and each new location request registers one more listener. That drains the battery and piles up duplicate callbacks. The map manager is also never shut down when the screen is destroyed. GPS updates should follow the screen's visibility, and the map should be released properly.

Right now the location-request code in WelcomePageActivity fetches the LocationManager, creates a new LocationUpdateListener every time it runs, and registers it for GPS updates with a 1000 ms interval and 0 distance. Nothing ever unregisters it, so pausing leaves it active. Every later request adds another instance. onDestroy only nulls mapManager and never destroys it. I will keep a single listener, creating it only when locationListener is null, so a repeat request just refreshes that listener's registration. In onPause I will call removeUpdates on it. In onDestroy I will call mapManager.destroy() before nulling it, and do the same in the other map activities. onPause refers to a locationManager field, while the request code uses a local of the same name, so I still need to check that the field is actually assigned.

A test should build the activity, pause it, and find no GPS listeners. After resume it should find exactly one LocationUpdateListener, not two. That also assumes the request runs again on resume, which is worth confirming.